The rendering platform's drawImage takes a MIDP transform but ignores it, so an image that a game asks to mirror or turn is drawn as it is. The interface even documents that only transform 0 is used. Images should now come out mirrored or turned as the MIDP transform asks, and the anchor should place the turned image. Otherwise sprites drawn with a flip or a quarter turn show the wrong way round on screen. The Toolkit test should check this next to its anchor checks.

Today the Toolkit's IRenderingPlatform implementation passes the image, x, y and anchor to Graphics.drawImage and drops the transform argument. The interface comment says transform 0 is the only one used, so nothing has handled other values. I want the MIDP meaning: bit 2 mirrors left to right, bit 1 mirrors top to bottom, and bit 4 then swaps the axes, which makes 5 a quarter turn clockwise.

I can do this with one android.graphics.Matrix. I set a scale of -1 on each mirrored axis. When bit 4 is set, I follow it with a 90° rotation and a horizontal flip, which together make a transpose. Bitmap.createBitmap with that matrix produces a new bitmap with the translation normalised. I wrap that bitmap in a fresh Image and hand it to the existing anchored drawImage. This way the anchor works on the turned width and height, so a turned 2×1 image placed TOP|LEFT takes a 1×2 cell. I would rather do this than rotate the Canvas around the anchor point, because that would mean recomputing the anchor offsets by hand. Transform 0 skips the bitmap copy entirely. The interface comment changes to describe the transform.

The test lives in the existing anchor test, renamed to cover transforms, and the class doc mentions transforms too. A red-then-blue 2×1 bitmap drawn with transform 2 at x=14 must read blue then red. Drawn with transform 5 at x=17, red must sit above blue, and the pixel to its right at (18,0) must stay empty, which shows that the turned image really is one pixel wide. I use anchor 20 in both draws. These checks pin down the mirror, the rotation direction and the swapped dimensions together.